Flipping a video fails when its path has spaces, because the path is split into several arguments before it reaches ffmpeg. Portrait videos recorded with a rotation tag also show in the wrong shape in the preview, with width and height swapped. Both should work: any path should flip, and the preview should match how the video looks.

Right now startFlipVideo builds the ffmpeg command as one string in cmdBuilder and splits it on spaces to get the array for RxFFmpegInvoke. A videoPath or newPath with a space, which is common in user storage folder names, is broken into several tokens, so ffmpeg gets the wrong input or output. Quoting inside the string would not help, because split does not honour quotes. I'll build the array directly: "ffmpeg", "-y", "-i", videoPath, "-vf", then vflip or hflip depending on isVertical, then newPath. That way each path stays one element. I'll keep cmdBuilder only for the crash log line. The log can still read oddly for paths with spaces, but that does not matter.

Second, the size code parses widthStr and heightStr from MediaMetadataRetriever and sizes rl_video_layout from them. Phones store portrait video as landscape frames plus a rotation tag, so the preview comes out in the wrong shape. I'll read METADATA_KEY_VIDEO_ROTATION and swap width and height when it is "90" or "270". A null or "0" value leaves the size as it is. This goes inside the existing try, so bad values are still caught. A test should flip a file whose path has spaces, and check the layout shape for a 90°-tagged portrait clip.